On the bank-name list screen in type 10 (merchant types), clearing the search box does not bring back the full merchant-type list. It sends a bank-name request instead. Typing can also reach the server-search path when no bank list is set up. Clearing should restore the full local merchant-type list, and type 10 should not fire stray bank-name requests.

Right now `afterTextChanged` handles only two cases when the text becomes empty. Type 2 restores `branchList` into `branchAdapter`. Every other type resets `pageNum` to 1 and calls `mPresenter.getBankNameList(null, ...)`. Type 10 shows `businessTypeList` through `businessTypeAdapter`, so it falls into the server branch. It asks for bank names it will not display and never restores its own list. I am adding a `type == 10` case that calls `businessTypeAdapter.setNewData(businessTypeList)`. This mirrors the type 2 local restore and needs no server round-trip.

The filter method has the same problem. After the type 2 early return it resets paging and calls `getBankNameList` with the keyword. For a type that probably never creates `bankAdapter`, that request has nothing to fill. Rather than list every local-only type there, I return early when `bankAdapter` is null. This also covers any other type without a bank adapter. Whether type 10 filtering is handled elsewhere still needs a look. A test should check that clearing in type 10 shows the full `businessTypeList` and makes no presenter call, and that types with a `bankAdapter` still reload page 1.